The layout test checks a list of layouts by inflating each one and confirming that its view ids resolve to the expected widget types. Several screens are not in that list yet: the third tab page, the two loading screens, the in-app browser, the goods detail page, the favourites list, search, and the welfare page. Many of these use third-party widgets such as the pull-to-refresh container, Lottie animations and the image banner. I want these layouts covered too, so that a renamed id, a changed widget type or a layout that fails to inflate shows up as a test failure rather than a crash on the device.

The `LAYOUTS` table in `LayoutsTest` is documented as "layout, then id and class pairs". Each row names a layout resource, followed by alternating view ids and the class that view is expected to be. Short aliases such as `LL`, `TV`, `MCV`, `CV`, `RV` and `NSV` keep the rows compact. The aliases end at `MB` and `ET`, and the imports cover only framework, AndroidX and Material widgets. Any layout built around a refresh container, a Lottie view or a banner therefore has nothing to be checked against, and those screens are probably why they were left out.

I will add `SRL` for `SmartRefreshLayout` and `LOT` for `LottieAnimationView` to the alias block, because both recur across several new rows. `XBanner` and `ProgressBar` each appear only once, so I will write their class literals inline rather than add aliases nobody else uses. This needs imports for `ProgressBar`, `LottieAnimationView`, `SmartRefreshLayout` and `XBanner`. I still need to confirm that the test classpath can resolve those libraries. They presumably come in with the app's dependencies, but a missing one would break compilation of the whole test class, not just these rows.

For each new layout I will list the ids that exist in it, with the widget type it actually declares. I will not assume a uniform naming scheme. In `page3fragment` the numbering has gaps: I have no `linear3` or `linear16`, and `linear8` through `linear15` and `linear17` through `linear23` are listed. `cardview2`, `cardview3`, `cardview4` and `cardview10` are `MaterialCardView`, while `cardview5` through `cardview9` are plain `CardView`. The type is per layout, not per id name. `linear2` is a `RelativeLayout` in `activity_qdt` but a `LinearLayout` in `page3fragment`. Likewise `0x7f090019` is a `RelativeLayout` in `goods_activity` and a `CoordinatorLayout` in `search`. Because the table pairs types with ids inside a row, this causes no conflict.

`goods_activity` and `search` reference their views by literal integer values such as `0x7f090018` rather than `R.id` names. The reason for that form is unclear. The table holds `Object`, so an int literal works exactly like an `R.id` constant. The cost is fragility: if resource ids are renumbered, these rows will point at the wrong views or at none. The test will then fail loudly instead of passing silently, which is acceptable, but it is worth remembering when a failure shows up there.

The smaller rows are straightforward. `loading_dialog` has a Lottie view under `img`, and `loading` has one under `lottie`. `bowser` pairs a toolbar, coordinator and app bar with `sl` as the refresh layout. `collect` uses the underscore-prefixed `_coordinator`, `_app_bar` and `_toolbar` ids, with `swiperefreshlayout1` as a `SmartRefreshLayout`, not a `SwipeRefreshLayout` as the name would suggest. `activity_fuli` adds a `TabLayout` alongside `sl`. I will insert these rows just before the existing `zhu` entry. Order has no meaning beyond readability.

The test should pin down three things. Each layout must inflate in the test environment, including the third-party views, which may need their own attributes or initialisation; if Lottie or the banner throws on inflation, that is exactly what should surface. Every listed id must be present. Every listed id must resolve to an instance of the stated class. Because the check is probably an instance-of check, choosing `LinearLayout` where the layout declares a subclass would still pass. Where a screen uses a specific subclass, such as `MaterialCardView` versus `CardView`, I will name the exact declared type so the check stays meaningful.